The task-posting activity validates its form through a public method named with a misspelling ("chack"), and its local flag and a nearby comment repeat the typo. Anyone reading or calling the validation code stumbles over the name, and searches for "check" miss it. Correct the spelling of the method, its result flag and the comment that refers to it, while keeping the validation behaviour exactly as it is now.

Today `chack()` trims the text of the task name, deposit, sign-up count and the other form fields, shows a toast for the first empty one, and returns `ischack`, which is true only when every field is filled. The click handler for `now_lussue_task_btn` calls it before comparing the picked times. The comment in `formatData` also refers to `chack`. The only problem is the name. I rename the method to `check()` and the local flag to `ischeck`, and I leave the order of the field checks, the toast texts and the return logic exactly as they are.

`check` is public, so it is not enough to update the call in `getOnClick` and the `formatData` comment. I still need to search the project for other callers of `chack`, such as other classes, tests or reflection-style references, and rename them too. Otherwise the build breaks or a string lookup quietly stops matching. Other files probably change along with this one for that reason. I am not renaming the other misspellings such as `Lssue`, `jeizhi` or `now_lussue_task_btn`. The class name and the resource ids reach into layouts and the contract interface, so changing them is a much larger rename. A test should confirm that `check()` still returns false and shows only the first empty field's toast, and that it returns true when every field is filled.